The qualification (资质) screen fails silently in several places. When the submit request fails on the network, nothing tells the user. When reading a picked gallery photo fails, the upload still goes ahead with an empty or stale path. When saving a camera photo fails, the upload also continues. Camera file names use a 12-hour clock, so a morning photo and an evening photo taken at the same clock time get the same name and overwrite each other. Failures should be reported with a short message, broken uploads should not be sent, and file names should not collide across AM and PM.

Today the submit callback's onFailure only logs "资质修改". The button keeps its state, so the user can retry, but they get no hint that anything went wrong. I want a short "请求失败" toast there. The OkHttp callback runs off the main thread, so the toast has to go through runOnUiThread on StoreZizhiActivity. Calling Toast.makeText directly from the callback would not be reliable.

The gallery branches are worse. If MediaStore.Images.Media.getBitmap throws, the IOException is logged and execution falls through. It shows the "正在加载网络" dialog through Alert.customDialog and builds an upload with whatever path already holds. That is "" the first time, or the previous photo's path after that. The user ends up looking at a loading dialog for an upload that is wrong. I could check path before uploading, but that would not catch the stale case, because a previous successful pick leaves a valid-looking path. Stopping inside the catch is the honest fix. I will show "照片上传失败" and return before the dialog and the request are set up. There are two gallery branches with the same shape, so both need it, and the comment that describes the old fall-through behaviour has to be rewritten.

The two camera branches have the same issue with FileNotFoundException. The stack trace is printed and the code carries on to the upload. I will add the same toast and an early return in the catch. The finally block that closes b still runs on that return, so the stream cleanup is unchanged. These handlers run in the activity result path on the main thread, so showing a toast directly is fine there.

The camera file name comes from df.format with "yyyyMMdd_hhmmss". The lowercase hh gives a 12-hour hour, so 01:15:30 and 13:15:30 on the same day produce the same name, and FileOutputStream overwrites the earlier file. Switching to HH removes that collision in both camera branches. The existing comment about two captures within the same second reusing a name stays accurate, because that collision is still possible. Widening the name is a separate decision that I am not making here.

Other approaches the code hints at are worth ruling out. I could reset path to "" before each pick and skip the upload when it is empty. That spreads state handling across branches, and the failure would still be invisible to the user. I could also dismiss the loading dialog after a failure, but if I return before the dialog is created, there is nothing to dismiss. The returns have to come before Alert.customDialog, not after it.

For tests, I want to pin down a few things. A getBitmap or file-open failure must send no request, must not show the loading dialog, and must show the "照片上传失败" toast. A network failure on submit must show "请求失败" and leave the submit button usable. A capture at an afternoon hour such as 13:00 must produce a name containing "13" rather than "01". A normal pick and a normal capture should upload exactly as before.